Tests and the test launcher decide the app has settled while Universal Image Loader work is still running on its background threads. Image-loading tasks can then finish after a test's assertions and make results flaky. The settle wait should also cover the image loader's background work.

AppTestSupport checks whether background work is still running by walking the stack traces from Thread.getAllStackTraces(). If any frame belongs to a class under com.evsafen.util.JieLoader or com.evsafen.util.JieTextCounter, it reports true, and the caller probably keeps waiting and draining the main looper. Image loading runs on Universal Image Loader's own executor threads. Their frames are in com.nostra13.universalimageloader, which the check does not recognise, so a screen that loads images can look settled while decoding or display tasks are still working.

The simplest fix that fits the existing approach is one more package-prefix match on that same stack scan. I prefer it to hooking the loader's executor, because it uses the mechanism already in place and catches any thread running loader code. One edge case: idle pool threads that sit parked inside loader classes would keep the check true forever. That needs a look, probably at what the idle frames contain. I also update the class comment. A test should show that waiting returns only after an image display task has finished.